The app's saved-certificate check is unreliable. On first launch, when there is no saved keystore file yet, saving the server certificate fails. A damaged or unreadable keystore file leaves the app unable to check or save anything. The check also does not reliably reject a certificate that differs from the saved one, because it asks a different question than "is this the same certificate". The file written when saving is also never closed. The check should accept only the exact saved certificate and recover cleanly from a missing or corrupt file.

The file-loading path opens a FileInputStream and passes it to loadKeyStore. When the file does not exist, the FileNotFoundException is only logged and keyStore.load is never called. When the stream is present but load throws IOException, for example because the file is truncated or the password does not match, that is only logged too. In both cases the KeyStore is probably left uninitialized, so later calls like getCertificate or setCertificateEntry will fail. I want both paths to fall back to loading with a null stream, which creates an empty store. In the IOException branch I only do this when inputStream is non-null. A failure while loading with null then cannot loop back into another attempt.

The comparison currently calls certFromStore.verify(cert.getPublicKey()). That checks whether the stored certificate's signature validates under the presented key. It is not an identity check: it can disagree with "same certificate" in either direction. What the surrounding logging expects is equality, so I compare with equals and throw a CertificateException on mismatch. That way the existing catch block still builds its message and handles the failure as before.

When saving, new FileOutputStream(file) is passed straight to keyStore.store and never closed. A try-with-resources block fixes that without changing the outer catch structure. Tests should cover a first run with no file, where the certificate gets saved. They should also cover a corrupt file, where the store recovers and can save, check that the identical certificate is accepted and a different one is rejected, and confirm the output stream is closed after storing.